Tapping the bottom tabs on the main screen in quick succession can leave a page added to the container twice, so fragments overlap or stack. Each tab should always map to exactly one fragment instance, shown again when the user returns to it.

The tab switch in MainActivity looks up the page by its class name with findFragmentByTag. It adds the page if nothing is found and shows it otherwise, then calls commit(). Since commit() is asynchronous, a pending add is not yet visible to findFragmentByTag. A second tap on the same tab before the transaction runs therefore adds another instance under the same tag. Switching to commitNow() applies the transaction before the method returns, so the next lookup sees it. This keeps the existing find-or-add logic rather than tracking pending fragments myself. I still need to check that nothing in this transaction calls addToBackStack, because commitNow() rejects that. Like commit(), it throws if state is already saved.

I am also giving pages an explicit Map<Int, Class<out Fragment>> type, so the class handed to transaction.add is plainly a Fragment class instead of whatever the compiler infers from the three entries. A test should tap one tab twice rapidly and expect one fragment under its tag.